The colour-mapping part of the `Transform` class is hard to read. Its fields are named `xs`, `ys`, `pointsA` and `pointsB`, and its methods are named `buildFromFaces` and `exportFaces`. These names suggest geometry, but the class actually stores pairs of "from" and "to" colours, both as packed RGB565 values and as `Color` objects. Anyone working on colour remapping or on `combine` has to decode the names first. I want the fields, the two methods and the local variables in `combine` to say what they hold. Behaviour must stay exactly the same, and every caller must be updated.

`Transform` keeps a colour remap table of `count` entries in four parallel arrays. `xs` and `ys` hold the source and target colours packed with `ColorBits.packRgb565`, and `pointsA` and `pointsB` hold the same pairs as `Color` objects. `buildFromFaces` fills the table from an array of `ByteBlock`, keeping only entries whose source and target colours differ. `exportFaces` writes the table back out into `ByteBlock` entries. When flag bit 2 is set, `combine` merges two such tables in stages: first identical pairs, then chained pairs where this table's target equals the other table's source, then leftovers from each side. It then rebuilds the table through `buildFromFaces`.

Nothing here is broken. The problem is that the names hide the meaning. "xs/ys" and "points" read like coordinates, and "faces" suggests polygons, when everything is about colour changes. Inside `combine`, the names `ab` and `ai1` make the merge logic harder to follow than it needs to be.

I will rename the fields to `from565`, `to565`, `fromColors` and `toColors`. The `int` names carry the packing format, which the `Color` arrays don't need. `buildFromFaces` becomes `buildColorMap` and `exportFaces` becomes `exportColorMap`, and their `ByteBlock` parameter becomes `colorChanges`. In `combine`, `ab` becomes `merged` and `ai1` becomes `usedOther`, which states what the flag array marks. Inside `buildColorMap`, `ai1`, `acolor` and `acolor1` become `toValues`, `fromList` and `toList`.

I am deliberately not touching logic, including the existing allocate-then-reassign pattern in the copy constructor, `copyFrom` and `buildColorMap`, and the unused `k` and `j` in `exportColorMap`. Mixing behaviour changes into a rename would make the review harder, so any of those deserve a separate look. The same goes for the equality method, which compares `fromColors[i]` and `toColors[i]` by reference. It keeps comparing exactly as it does today.

The fields are package-visible, so other classes may read `xs`, `ys`, `pointsA` or `pointsB` directly. I need to search the whole project for those names and update every hit. `buildFromFaces` is called from `AnimationPlayer` when it finishes loading character colour data, so that call becomes `optionData.buildColorMap(charCount, charData)`. `exportFaces` probably has callers too, and they need the same treatment. Comments already describe the merge stages in colour terms and can stay.

Since the intent is a pure rename, tests should pin down unchanged behaviour. For `buildColorMap`, a test should show that entries with identical from and to colours are dropped and that `count` equals the number kept. It should also check that `from565` and `to565` match `ColorBits.packRgb565` of the respective colours. For `combine` with flag 2, a test should check that a chained pair A→B plus B→C produces A→C, and that unrelated entries from both sides survive. Finally, `exportColorMap` after `buildColorMap` should reproduce the non-identity entries in order.